In the transfer-by-phone screen, when the recipient's phone is not found in SBP and the user goes back to the account and phone step, the contact pick button stays disabled and the account picker stays locked. The user should be able to pick a contact or change the account again after such a refusal.

The error step STEP_GET_SBP_CLIENT_INFO_ERROR disables fromAccountControl, corrPhoneControl and the contact picker. When the flow returns to STEP_PICK_ACC_AND_PHONE, only the phone field is re-enabled through corrPhoneControl.setEnabled(allowOtherPhones). The pick button is made visible but is never enabled again, and the account control is left disabled. The comment at the error step even says these controls are not re-enabled on return, so this is a known gap. I restore both controls in the pick step, which covers every path back into it. Putting the fix in the back-navigation handler would miss the other paths.

The account picker should stay locked when there is only one account, so I enable it only when the count is above one. That needs a getCount() on FormAccountControl that returns the spinner's count. I probably need to check that the initial setup uses the same rule. The pick button can be enabled unconditionally because the pick step already shows it unconditionally. I also update the error-step comment. For the test, the phone-outside-SBP case should confirm the refusal dialog, press back, and assert that the pick-phone button is enabled.